The ad dialog setup in AppAd.showDialog starts by looking up the app's own package info and label, then discards the results. This is dead code that adds noise and an unused import. Remove it without changing when or how the dialog is shown.

Right now showDialog fetches the PackageInfo for the activity's own package inside a try/catch. It stores the package name in myurl, reads labelRes and calls getResources().getString on it. Nothing uses any of that afterwards: myurl is never read, and the string lookup's return value is dropped. The only visible effect is a printed stack trace if a lookup fails. The catch swallows any exception, so the block never affects control flow. Deleting it leaves the dialog logic unchanged, including the early return when either advertised package is already installed.

Once the block goes, the PackageInfo import has no users and should go too. PackageManager stays imported, probably for isAppInstalled, which is worth confirming. I am keeping this to removing the dead lookup rather than reworking the method. A simple check is that the dialog still appears or is skipped under the same installed-package conditions.